When a route point is deleted, the follow-up work is described as clearing a range of records between two bounds, and its comment mentions clearRange. In reality it updates route statistics between two point ids. The name and documentation should match that behaviour so maintainers stop misreading it.

In the route-delete coroutine, when nextId is not -1L, I launch ClearRangeCoroutine on the view model's scope with Dispatchers.getIO(), passing resultsFragment.selectedId and nextId. That coroutine only calls viewModel.repository.updateRouteStatistics(startId, endId). Yet its name, the startId/endId parameters and the comment ("record ids, passed to clearRange as given") all describe range clearing. The two ids are really a point whose statistics are folded into another point, so the names and comment mislead. I could instead make the code call clearRange to fit the comment. But the statistics update is the behaviour we want, so I rename things around the code rather than change what it does.

The fix gives the class a merge-oriented name. It renames the parameters to fromId and toId and rewrites the comment to say fromId's statistics go into toId and fromId is then deleted. The call site keeps its order, selectedId as fromId and nextId as toId. The dispatcher, scope and start mode stay as they are. Any other reference to the old class name probably needs the same rename, which I still need to check across the project. A test should pin that updateRouteStatistics receives the selected id first and the next id second, and that nothing is launched when nextId is -1L.